Every caller of `JSONUtils.getListfromJsonStr` has to cast the result to `ArrayList<HashMap<String, Object>>`, sometimes through a raw `ArrayList`. This produces unchecked warnings and repeats the same boilerplate across activities. Callers should get a properly typed list straight from the parser, with no casts.

In `BusListActivity`, both `returnData` callbacks cast the parser's result to `ArrayList<HashMap<String, Object>>` before using it. One appends it to `listItems`. The other reads `runbuscount` from the first entry for `tvTotal`. Other activities do the same thing, some with a raw `(ArrayList)` cast, which hides the element type entirely. The casts exist only because the parser's declared return type is looser than what it actually hands back. The fix belongs in the parser's signature, which probably needs to declare `ArrayList<HashMap<String, Object>>` directly. Once it does, every cast is redundant and can go. Piling on `@SuppressWarnings` at each call site would just hide the mismatch.

That signature change needs a look in `JSONUtils` itself. Every call site has to move with it: `MapActivity`, `SceneryListActivity`, `BusLocusMapActivity`, `TourTeamListActivity` and `TourTeamDetail`. Runtime behaviour should not change, because the same list object flows through. A test should pin down that parsing a JSON array still yields the same maps, in the same order. It should also check that the build no longer reports unchecked-cast warnings at these sites.